The "my gold" screen does not build cleanly. Its status-bar setup calls ImmersionBar through short, unclear method names instead of the library's normal calls. The "金币明细" link in the title bar points at a detail screen class that does not resolve. The list of VIP combos is declared read-only even though it is filled at runtime. I want the screen to compile and behave as it should: the white title bar reads "我的金币", "金币明细" opens the gold point record screen, back closes the screen, and the status bar handling matches the other screens.

Right now MineGoldActivity sets up the title bar through findViewById on binding.titleBar. It looks up tv_title, tv_right and iv_back and dereferences each result directly. The status bar is handled by com.gyf.immersionbar.f.n(this), followed by j, l and e on R.id.top. Those names are unclear and do not match the ImmersionBar API used elsewhere. The with, statusBarView, titleBar and init sequence does the same job readably. The tv_right click starts GoldDetailActivity, a name that does not resolve. The screen that exists for this is PointRecordActivity.

For the detail link, I would rather import PointRecordActivity under the alias GoldDetailActivity than rewrite the click handler. The call site keeps reading naturally, and the change stays to one line. vipComboList is declared as List but backed by an arrayListOf. It is probably filled or cleared when combos load, so I'll type it as MutableList; that still needs a look at where it is written. For the view lookups I'll add explicit !!. These ids come from the shared title layout and should always be present, so failing loudly is better than silently skipping the title or the back button. If a layout ever drops one of these ids, the screen crashes at startup, which makes the problem obvious.

The same ImmersionBar call change and the !! on title lookups have to be applied across the other screens that use the shared title layout. NoAdSingleNovelActivity, LogoutActivity, HelpAndFeedBackActivity, BaseInformationActivity, BindMobilePhoneActivity and BuyVipActivity all need it, so the project builds as a whole. A test should launch the screen and check four things: the title text is "我的金币"; tapping "金币明细" starts PointRecordActivity; tapping back finishes the activity; and the top view gets status bar padding.